The app.search package no longer builds. The top-level helpers in this file are compiled into a JVM class named CloudSongLoader, and the package also has a CloudSongLoader object, so the two class names collide. Several helpers here are also private: how songs are keyed, the fixed comment target hashes, the authorized JSON post, and the history and song collectors. Other code in the module, such as the comment deleter and the loader object, needs to reuse them instead of keeping its own copies. The package should compile again, and these helpers should be usable across the module without becoming public API.

Right now the file starts with @file:JvmName("CloudSongLoader"). That puts its top-level functions, such as updatePlaylistInfo, fetchUserData, resolveDeviceInfo and the private helpers, into a facade class called app.search.CloudSongLoader. The package also declares object CloudSongLoader, which holds the regex patterns and the isLive-style checks, so both compile to the same class name. I can either rename the facade or drop the annotation. I'll drop it. The default facade name comes from the file name and won't clash. Kotlin callers use these as plain top-level or extension functions and never name the facade. Any Java caller or reflection that uses CloudSongLoader.someFunction statically would break, so that still needs a check.

The second need is access. CommentDeleter should call commentTargetHash(targetType) directly instead of going through CommentApi. The object also needs to reach the session-authorized post (requestJson, the same path updatePlaylistInfo uses), and song dedup logic wants songKey. I'm making requestJson, songKey, collectHistoryEntries, collectSongs and commentTargetHash internal rather than public. That way they stay within the module and don't turn into a supported surface. I considered moving them into the object, but that would change every call site of the extension-style helpers for no real gain. buildModifyParams can stay private because nothing outside this file needs it yet.

No behavior changes, so tests only need to confirm the contracts still hold once the helpers are reachable. songKey should prefer kvId when it is greater than 0 (kvId 12 gives "kv:12"), then fall back to the lowercased hash, then to the lowercased name plus file size. commentTargetHash should return its fixed strings for SONG, PLAYLIST and ALBUM. collectHistoryEntries and collectSongs should ignore nodes nested deeper than 5, and treat null or JsonNull as nothing. A build check should confirm the class clash is gone.